When Play services reports a cloud save conflict, the merged result does not come back on a later load. This phone's progress and the cloud's are not both restored. Resolving a conflict should keep the progress from both sides, for example 3 stars on 1-1 from the phone and 2 stars on 1-2 from the cloud. A later load of that same slot should bring all of it back. Otherwise players lose stars after a conflict.

Right now the conflict handler in GameServicesManager merges the local and server JSON with jsonResolver.mergeToString. When the result is not empty, it calls resolveState with a hard-coded key of 0 and sends the raw merged text. That is wrong in two ways. First, a conflict reported on slot 1 gets written to slot 0. Second, the bytes are not in the layout saveState writes, which is the MD5 hex followed by the compressed text. So a load of that slot probably rejects or misreads them. The handler already receives stateId, so the fix is to pass that through. Before sending, I wrap the merged text with md5Hex plus StringCompressor.compress, the same layout saveState uses. I reuse that layout rather than teaching the load path to accept plain JSON, so there is one stored format. Compression can throw IOException, so the handler catches it and logs the stack trace. An empty merge still stays unresolved and logs as before.

The test should sign in and save 2 stars on 1-2 to slot 1, keeping those bytes as the server copy. It then saves 3 stars on 1-1 with 1-2 cleared, and fires onStateConflict on slot 1 with both copies. Next it clears 1-1 locally and calls loadCloudState(1). After a few frames it should find 3 stars on 1-1 and 2 on 1-2. That pins down both the slot and the layout.